The track-info callbacks both use a generic result method, so it is hard to tell what each listener receives. The field behind the dialog's descriptive line has a name that doesn't match its role. Clearer names are wanted, without changing what the dialog shows.

Today `onResult(TrackInfo)` closes dialog 3, whose cancel listener stops `trackInfoTask`. It then clears the track-info state, fills the fields and sets `trackInfoLabel` from `item.getDescription()`. After that it updates the views and marks `showingTrackInfo` before dialog 2 opens. `MetadataListener` also uses `onResult`, for `TrackMetadata`. Because the name is shared, call sites don't say which result they are handling. I am renaming each callback after its payload rather than keeping a shared name, since the two listeners carry different types.

This means changing both interfaces and whatever invokes them. The field becomes `trackInfoDescription` in this listener, the metadata listener and `Radio24159ErrorInfoRunnable`. Whatever reads it, probably `updateTrackInfoViews`, still needs a look. The source accessor becomes `item.getLabel()`. I need to confirm against the item class that it yields the same text `getDescription()` did. A test should check all three paths and confirm the dialog's descriptive line still shows the item's text.